The analysis screen, where a shooter loads a target photo, sets the scale with the ruler, marks holes and targets, adds notes and completes a group, has no automated tests. The shared test base can only supply one fixed target picture and offers no way to press the screen's buttons, drag the photo, or see what the image view is currently showing. I want the analysis screen covered by tests that use it as a user would, so that scoring, scale, group details and list display can be checked and protected from regressions.

Today the test base's picture helper always draws a 600x400 white bitmap with a black circle in the centre and writes it to "target.png" in the cache directory. The picking helper passes that file back to the main activity as the picker result, and the analysis helper builds an AnalysisActivity from the resulting intent and idles the main looper. That is enough to open the screen, but not to do anything on it.

To test the screen I need to act on it. The buttons are simple: find the view by id and perform a click. Marking is harder, because the user moves the photo under a fixed marker on the TouchImageView. So I need synthetic touches: a helper that obtains a MotionEvent, dispatches it to the view and recycles it, and a one-finger drag built from it. The drag goes down at (100, 100), moves halfway, moves to the full offset, then lifts. The intermediate move is there because the view's gesture handling probably tracks the change between successive moves rather than jumping straight to the end point. Whether (100, 100) lies inside the view's laid-out bounds under Robolectric still needs a look, since a view with zero size might ignore the events.

For assertions I want to reach the image view and the bitmap it shows. The view is the first child of a frame layout found by id, and its drawable should be a BitmapDrawable, so a cast is enough. If some path ever sets a different drawable, the cast will fail loudly, which is the right behaviour in a test.

The fixed picture is a poor fit. A centred black circle tells me little when I want to check whether the displayed image has been panned, cropped or drawn on. A white picture with a 20x20 red square at the top left gives a mark at a known place that a test can look for by colour. I am also making the file name, width and height parameters so a test can create a second picture without overwriting the first, or use a different size. The picking helper keeps its behaviour by passing "target.png", 600 and 400 explicitly. While changing this I am replacing the fully-qualified Paint with an import.

Writing the analysis tests against real behaviour will probably expose mistakes elsewhere that need fixing alongside. In TargetPaper, a shot outside every ring leaves i equal to ringMarks.size(), but the check uses a strict greater-than, so the zero-score branch never runs. The same method scales by the standard distance without converting it from metres to yards for metric targets. ShootingGroup's detail rows show the shared bucket's range name and shooter instead of the group's own values. GroupViewAdaptor formats getDateTime through AppConstants.FM when the date is already stored as a string, so it should set the text directly.

The tests should pin down the following. The opened picture is 600 wide and the bucket records a height of 400. Setting the ruler over 150 view pixels and entering a reference size gives the expected scale. Each marking button adds its mark where the marker sits after a drag. The notes box appears in the shown bitmap. A completed group lists its own range and shooter and scores zero outside the rings.